The recent transactions list adapter, and several other adapters and fragments, still call data binding through short, unclear names such as c.c, O(), G() and a field l. They also use a remote-text helper that is imported from a different package in each file. This makes the code hard to read and keep up, and it is out of step with the public data binding API. The goal is for these screens to use the standard, readable data binding calls and one shared remote-text entry point, with no visible change in behaviour.

Right now RecentTransactionsAdapter inflates its row with androidx.databinding.c.c(li, layout, parent). Before setting fields in onBindViewHolder it calls vh.binding.O() and vh.binding.G(), and RecentViewHolder passes itemView.l to the RecyclerView.ViewHolder constructor. None of these names say what they do. The status label text comes from RemoteTextHelper.setRemoteText, and the import for it is sendmoney.RemoteTextHelper. Other files import a class with the same name from app.sendmoney.otp, ui and remote, which is confusing at best.

I plan to switch to the named public API. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. That is the correct call for RecyclerView rows and fragment views, because the framework attaches them itself. The two bind-time calls become invalidateAll() followed by executePendingBindings(), which keeps the same order: mark everything dirty, then flush right away. The root view comes from getRoot(). I am inferring from how the old calls are used that they match these, so that mapping is worth a check in the binding base class before I commit to it. For remote text, I route every call site through app.sendmoney.otp.ServiceCallbacks.setRemoteText and drop the scattered imports. I use the fully qualified name because BillPaymentFragment2 already imports a different app.presenter.ServiceCallbacks, and an import would clash there.

The same mechanical edit goes into BillPaymentFragment2, TransactionAdapter, RegistrationSuccessFragment, FaqAdapter, ShowroomAdapter, ChangeMpinFragment and the other files. Each one needs the inflate and root fixes, and the adapters also need the rebind fix. That keeps the call pattern the same everywhere. I also need to confirm that ServiceCallbacks.setRemoteText takes the same (key, TextView) arguments the old helpers took.

Behaviour should not change. The debited and credited labels keep the same keys and backgrounds, the repeat icon rules stay the same, and the unknown user type path is untouched. A test should bind Sender and Receiver items and check the statusText key and background, and the repeatIcon visibility. It should also check that the holder's itemView is the binding root and that the inflated view is not attached to the parent.